The beauty-secret list fragment on the home screen talks to its libraries through short, unclear names: single-letter package imports and one-letter methods on the refresh layout, the router and ButterKnife. Nobody can tell from reading it what each call does, and it probably does not build cleanly against the published pull-to-refresh, routing and view-binding libraries. I want the fragment written against those libraries' real, documented APIs, with the same behaviour: the staggered list, paging with load-more, the "no more data" footer on the last page, and tapping an item to open its detail screen.

Right now the fragment imports `j.a.a.a.c.a`, `j.d0.a.b.b.j_2` and `j.d0.a.b.f.e_2`. It binds views with `ButterKnife.f`, attaches the list with `refreshLayout.f(recyclerView)`, and configures the layout with `I(true)`, `z(true)` and `Y(false)`. It registers an `e_2` listener through `a0`, which has callbacks `n` and `q`, and it ends a page load with either `N()` or `V()`. Item clicks go through `a.i().c(path).withInt("id", id).navigation()`. The only reason these names are hard to maintain is that they are unreadable. The logic around them is fine.

I can pin down each call by how it is used. `n` advances `currentPage` and requests the next page, so it is the load-more callback. `q` is empty, so it is the refresh callback. After a response, `N()` runs while `currentPage < lastPage` and `V()` runs otherwise, so they are the plain finish and the finish-with-no-more-data. The three enable flags become `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)` and `setEnableOverScrollBounce(false)`. The content call becomes `setRefreshContent`, the listener becomes `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`, binding becomes `ButterKnife.bind`, and routing becomes `ARouter.getInstance().build(...)`. I could keep thin wrappers named after the old calls, but that would preserve the opacity I am trying to remove. Calling the public API directly is clearer and matches what the sibling fragments need.

Behaviour has to stay exactly the same. The branch still finishes with no more data when `currentPage` is not below `lastPage`, including the equal case. The refresh callback stays empty, so pulling down still does nothing beyond the layout's own handling. The click still passes the item's `getId()` under the key "id" to "/mylike_mall/BeautySecretDetailActivity". Argument values and call order stay as they are, and `initAdapter()` still runs right after binding.

The same pattern appears in `HomeDiaryFragment`, `DiaryResultFragment` and `GoodsFragment`. They need the same translation so the codebase is consistent. In `DiaryResultFragment` there is a comment that still refers to "N" and "V" and is worth rewording. Any other classes that still import the short `j.*` packages probably need the same treatment, and I still need to search for them.

A test should check three things. First, a load-more that leaves `currentPage` below `lastPage` requests the next page and ends with `finishLoadMore`. Second, reaching the last page ends with `finishLoadMoreWithNoMoreData`. Third, clicking position N routes to the detail path with that item's id. Beyond that, the fragment should build and inflate against the real library classes.